Several form handlers only ever record the first value they get. This affects the date form's validation result, the avatar shape picked in the shape editor, the last release date, and the "released before" flag. Once one of these holds a value, later updates are silently dropped, so the UI shows stale validation and ignores the user changing their choice. Each new value should replace the previous one, so the state always reflects the latest input.

In `ValueMapper3`, cases 13, 16, 17 and 19 each forward a value into a `MutableValueFlow`: `DateFormHolder.validationState`, `AvatarShapeEditViewModel.shape`, `ReleaseDateFormState.lastReleaseDate` and `ReleaseDateFormState.releasedBefore`. All four call `compareAndSet(null, value)`. That write only succeeds while the flow holds null. After the first non-null value arrives, every later call fails quietly, and the case still returns `UnitValue.INSTANCE`. So a second validation result, a re-picked shape, or an edited date or flag never lands. The case 13 comment already says the outcome depends on what the flow currently holds, which is the bug: these are plain "latest value wins" setters.

The fix is to call `setValue` in all four places and reword the comments to say each call replaces any earlier value. I considered a compare-and-set loop against the current value, but nothing here needs conditional writes, so an unconditional set is simpler and matches the intent. Setting null or an equal value is probably fine. A flow with equality-based conflation just won't re-emit an equal value, which is harmless here. Other cases in this mapper may still use `compareAndSet(null, …)`; they need a look, though I'm leaving them alone unless they share this intent. Tests should invoke each case twice with different values and assert that the flow holds the second one. They should also check that the first write into a null flow still works.